Tapping "Rate us" in the navigation drawer crashes the app on devices with no app store that handles market links, such as emulators or phones without a store installed. The menu item should never bring the app down; at worst it should do nothing.

When the nv_rate_us item is chosen, the handler closes the drawer and calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it in this handler, so the tap crashes the activity.

The smallest fix is to wrap that one startActivity call in a try/catch for android.content.ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations and still leaves a small window for failure, so catching the exception is more reliable. A web-URL fallback would be a nice extra, but I'll keep the change minimal. The drawer still closes before the attempt. Other drawer items that launch external intents probably deserve the same look. A test should fire the rate-us item with no market handler and assert the activity survives.